The fragments still import BaseFragment from the old base package and call its former toolbar and dialog helpers. The shared base class has moved to app.options with renamed helpers. Without matching updates, the invitations screen will not compile against the relocated class.

Right now InvitationsFragment imports base.BaseFragment and, in setupTitleAndDescription, calls showTitle with either GUESTS_SECTION_TITLE_SCHOOL or GUESTS_SECTION_TITLE, depending on viewModel.isSchool, passing true as the second argument. The relocated base class in app.options exposes setupToolbar for this. In the account screen, setupToolbar takes the back-button flag as showBackButton, so the true here is probably that flag. The fix is to switch the import and replace both showTitle calls with setupToolbar, keeping the same strings and boolean. I'm not adding a compatibility alias in the old package, because the sibling fragments are all moving to the new API at the same time.

The description text formatting stays exactly as it is. Other fragments in this migration also need their dialog call sites updated to the renamed parameters, positive/positiveListener and negative/negativeListener. Before finishing I still need to check that this fragment uses no other helpers from the old base class. A check should confirm that both branches still show the right title with a back button.